The response listeners carry boxing noise: explicit `intValue()` calls on an `Integer` return id when it is compared, and counters bumped through `Integer.valueOf(... + 1)` alongside unused "previous" temporaries. Maintainers want idiomatic, readable comparisons and increments with identical behaviour, so the handlers are easier to review.

In `ResetPasswordResponseListener`, `ReturnId` comes from `obj.getInt("ReturnId")` into an `Integer`, and the branches test `ReturnId.intValue() >= 1` and `ReturnId.intValue() == 0`. The explicit unboxing adds clutter and nothing else. Writing `ReturnId >= 1` and `ReturnId == 0` lets Java auto-unbox, and the results are the same. One thing to watch is `==` against a boxed value. It compares numerically only because the other operand is the int literal 0. If it were compared with another `Integer`, it would compare references. `getInt` never yields null, so unboxing cannot throw here. Changing the local to a primitive `int` would be cleaner still, but I am keeping the declaration as it is so the edit stays small.

The same cleanup applies to `PaymentSummaryListener`. The `previousSuccess`, `previousFailure` and `previousPending` locals are never read. The `Integer.valueOf(x.intValue() + 1)` form reduces to `successCounts[0]++` and the matching increments for the other two counters. Each count must already be non-null, as it must be today. Other listeners probably share this pattern and still need a look. A test should check that return ids 1, 0 and negative values take the same dialogs as before, and that status counts tally correctly.